The stock detail screen has three reliability problems. After the screen is closed, the periodic quote refresh keeps running and can still try to update a dead screen. A short or malformed quote response crashes it, because fields are read by fixed position far beyond the length currently checked. And the watchlist add/remove button can show a state the server never accepted: when a request fails or errors, or an add returns no id, the button still shows the new state. The screen should stop refreshing when closed, ignore incomplete quote data, and keep the button in step with the server.

Right now the activity starts a timer that posts message 1 to handler to refresh quotes, but nothing stops either when the activity goes away. I'll override onDestroy to cancel timer when it isn't null and to remove pending message 1 from handler before calling super, so nothing queued runs against a destroyed activity. In the quote parsing path, the guard is mList.length >= 2, yet the comment right there says fields are read by fixed position up to index 45. A response with between 2 and 45 fields passes the check and then throws on a high index. I'll raise the bound to 46. That way the block runs only when every index it touches exists. Checking each access one by one would scatter the checks, and a partial update isn't useful anyway.

For the self-select button, the click path probably flips mIsAdded and the button drawable before the network call returns. The delete request's onFailure and onError do nothing to undo that, and neither do the add request's. So on failure I'll restore the previous state: for delete, set mIsAdded back to true with stock_detail_del; for add, set it to false with tab_ic_optional_press. An add that "succeeds" but comes back with an empty entity.newid is also a failure in practice. The comment says that id is stored so a later delete, onClickSet and onClickStockRoom have one to use. So when StringUtils.isEmpty(entity.newid) I'll show the server message, revert to the not-added state, and return before storing anything into mApplication.mStockList.

Tests should cover a few cases. A quote array of 45 fields should leave the header alone, and 46 should populate it. Finishing the activity should leave no pending message 1. Forcing onFailure or onError on add and on delete should restore the earlier drawable and mIsAdded. An add with an empty newid should end not-added, with no list entry created.